In the reimbursement list, and the other paged lists, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of rows is silently skipped. A retry should ask for the missing page again.

Today the load-more listener calls getReimbursementList(0, ++mPage, mRows). The page counter goes up before the request is sent, whether or not the request succeeds. If the request fails, mPage is already ahead of what the adapter holds, and the next attempt skips a page. One fix is to roll mPage back in the presenter's failure callback. That means touching every error path in every list, and it is easy to miss one. I would rather work out the page from what is actually shown: mReimbursementListAdapter.getData().size() / mRows + 1. A failed page leaves the row count unchanged, so the same page is asked for again. I still store the result in mPage so any other reader of it stays consistent. onRefresh still resets it to 1.

The integer division assumes every full page returns exactly mRows rows. A short last page rounds down, so another load-more would ask for that same page again. That probably needs a look, depending on how the helper handles end-of-list. The same one-line change applies to the payment, duty, notification, document, award and check lists, and to the reimbursement fragment. Each field comment also needs rewording, since it currently says the page is incremented before the request.

A test should pin down three things. After one full page, load-more asks for page 2. After a simulated failure, the retry asks for the same page rather than the next one. After a refresh, the next load-more asks for page 2 again.